Long-pressing a row in the complaint list does nothing, even though the activity's context-item handling expects a delete option. Users need a "删除" (delete) entry on long-press to remove a complaint. Also, the list rebuild stops at the first null entry, so every item after it is dropped.

Right now AddListEvent in ComplaintListActivity is empty, so listView never gets a context menu and long-press shows nothing. The existing onContextItemSelected reads the item id as the row position, so I register an OnCreateContextMenuListener on listView. It adds a single "删除" item whose id is AdapterContextMenuInfo.position. Using the position as the id, rather than a fixed constant, matches what the handler already expects, so the handler needs no change. The same listener goes into OrderListActivity and InvestListActivity so the three lists behave alike, and ContextMenu needs importing.

Separately, the loop that copies non-null entries of mMsgList into tempList uses break on a null. That truncates the list at the first gap. Switching to continue skips only the null entries. A test should check that a list with a null in the middle keeps the entries that follow it. It should also check that deleting a long-pressed row removes that exact position.